The audio SEI queue needs a guarantee covering samples that have no presentation time. When a sample arrives with an unset timestamp, it should go to the consumer right away, not sit waiting in the queue. Nothing checks this today, so a regression could quietly stall or drop untimed audio data.

The existing tests in MediaPiecesTest cover pieces like the exception types and their error codes. None of them covers what ViewStateHelper.queueAudioSample does with a sample whose time is C.TIME_UNSET. A timestamped sample probably waits in the queue until playback catches up. An untimed one has nothing to wait for, so the helper should hand it to the consumer at once. I want a test that locks that in, not a change to the queueing logic itself.

I build a ViewStateHelper around a lambda cast to the js3 consumer interface. The lambda records every time it receives into a list. I queue one empty sb3 sample with C.TIME_UNSET, then assert the list equals a singleton of C.TIME_UNSET. That checks both that the consumer was called exactly once and that it got the unset time through unchanged. The test needs ArrayList, Collections and List imports.